On the forgot-password screen, when reading the phone's device ID fails or yields nothing, the app sends an empty device ID instead of falling back to ANDROID_ID. The fallback should apply whenever no usable ID comes back, so the server always receives a real identifier.

In each of the three places where this activity reads the device ID, it calls the telephony manager inside a try block. The catch sets deviceId to an empty string, and only afterwards does the code check deviceId == null before using Settings.Secure ANDROID_ID. After an exception the value is "" and never null, so the fallback is skipped and deviceFlag is still set to true with an empty ID. getDeviceId itself might also return an empty string, which the null check misses.

I could set null in the catch instead, which is the approach in the login screen. I prefer changing the test to TextUtils.isEmpty, because it handles null, the exception case and an empty return in one condition. I need to make sure android.text.TextUtils is imported here. ANDROID_ID may itself come back null, which this leaves as it is. A test should fake getDeviceId throwing, returning null, returning "", and returning a real value, and check that only the last skips ANDROID_ID.